The printer-state flag in PrinterUtils2 is named `isRunning`, but it is true when the printer is free. Every check that gates printing, head cleaning or printer deletion therefore reads backwards, which invites mistakes. Rename it so the name says "printer is idle", keeping behaviour unchanged.

`UpgradeManager` sets `PrinterUtils2.isRunning` to true when the reported category is "idle" or "sleep", or when `pendingPhotos` is empty. It does not track a running print loop at all. Yet the cleaning guard here and its comment say it refuses while "the print loop is not running". The same misreading shows up in `PreviewActivity`, `PhotoPreviewPresenter`, `DeviceInfoActivity` and in the `JobQueueHelper` return comment. I'm renaming the field to `isIdle` rather than inverting it. Inverting would flip every condition and risk a sign error, while a rename leaves the logic exactly as it is.

The declaration in PrinterUtils2 has to change along with every reader and writer. That includes the log lines and the Robolectric tests that await the flag before tapping print or cut. Only the name changes. How the flag is computed, including the case where an empty pending list marks it true while the printer reports "printing", probably deserves a separate look. The existing tests should pass unchanged apart from the name. A test worth adding would pin that head cleaning is refused when the flag is false or either queue is non-empty.